The comment like view holder still refers to Kotlin runtime and AndroidX members through short, opaque names. The function types are `p_2` and `l_2`, the unit type is `t_2`, the null checks are `k80.l_2.f`, and the binding calls are `z()`, `V(...)` and `s()`. Nobody reading the class can tell what these calls do without looking them up elsewhere. I want the holder to use the standard, readable Kotlin and AndroidX names throughout, with behaviour unchanged. This should match the cleanup being done in the sibling comment holder, the match detail fragment and the search adapter, so the comment code reads consistently.

The holder wraps an `ImageTextBinding2` and keeps a like delegate. Its constructor passes the binding's root view to the `RecyclerView.d0_2` superclass, null-checks both arguments, and stores the delegate with a double cast that narrows its wildcard generics. It also wires a click listener on `binding.image`.

On click, `onLikeClick` checks whether the user is logged in. If so, and the bound `CommentItem` is not already liked, it marks the item liked, swaps in the dark thumb-up drawable and increments the count. It then calls the delegate with the comment id, or an empty string when the id is missing, and passes a callback that routes the `LikeResult` to `onLikeUpdated`. If the user is not logged in, it shows the login prompt. `bind` sets variable 31 on the binding and flushes pending bindings.

Every piece of this works today, but it is spelled with names that say nothing. `p_2` is a two-argument function, `l_2` a one-argument function and `t_2` the unit type, with `t_2.a` as its singleton. `k80.l_2.f` is the non-null parameter check. `z()` returns the root view, `V` sets a binding variable and `s` executes pending bindings. `androidx.core.content.a_2.e` loads a drawable.

The fix is to substitute the real names: `Function1`, `Function2`, `Unit` and `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `getRoot`, `setVariable`, `executePendingBindings` and `ContextCompat.getDrawable`. The delegate's call site becomes `invoke` instead of `r`. This is a rename, not a redesign.

I considered dropping the double cast on the delegate or converting the class to a different form, and decided against both. The cast narrows `? super String` to `String` and is still needed with the real types, so I keep it, just retyped. The point is readability with identical behaviour, so I leave alone the things the code itself hints at: the "already liked" branch still calls the delegate on every click, the empty-string fallback for the id stays, and the layout variable id 31 stays a bare literal.

I will import `Function1`, `Function2` and `Unit`, but leave `Intrinsics` fully qualified at each call site. That keeps the import block small and matches what the sibling `CommentViewHolder` does. `RecyclerView.d0_2` and the `d_4` field on the holder are still opaque. They come from the RecyclerView side, and renaming them is probably a separate step that touches every holder, so I leave them unchanged here.

The constructor signature changes its declared types. Any caller that builds this holder, probably the comment adapter, still needs a look. If it passes Kotlin lambdas or references typed with the old names, those must move to the real function types too, or the build breaks. The other files in this batch, the comment view holder, the match detail fragment and the search results adapter, follow the same mapping, and I should keep the substitutions consistent with them.

Tests should pin behaviour, not names. Clicking while logged in on an unliked item should mark it liked, set the dark drawable, increment the count and invoke the delegate once with the comment id. Clicking on an already liked item should still invoke the delegate and skip the local update. A missing id should pass an empty string. Delivering a `LikeResult` through the callback should reach `onLikeUpdated` and return `Unit`. Clicking while logged out should show the login prompt without calling the delegate. `bind` with a null item should fail the parameter check.